The sport game pay screen's layout holds views that its binding class does not expose. These are the selection text, the point value and its sign, the market tip row, the payout tip, the stake and odds titles, the result stake and payout titles, the bet-closed panel and the screen title. Because of this, the pay activities cannot reach these views through the binding. Some of their references also point at names the bindings do not have. The binding needs to expose every one of these views under the right type, so the screens compile and fill the correct views.

The binding for R.layout.activity_sport_game_pay is a plain class with one final field per view. It has a private constructor that takes every view in a fixed order, and a bind method that looks up each ID with findViewById. Whenever a lookup returns null, bind breaks out of the missingId block, and id is left holding the ID that failed. The list of fields currently ends at countView. None of the views for the newer pay screen content can be reached from the activity: the selection, point and sign texts, the market tip and bet-closed containers, the various stake, odds and payout titles, and the title.

The problem is that the binding has drifted out of step with the layout and with what the activities expect. Fixing only the activity side would not be enough. The activities need those views by name, and the binding is the only typed way they get them. So I give the binding twelve new fields. Ten of them are TextViews, and two of them, for ll_market_tip and ll_bet_closed, are LinearLayouts. The LinearLayout fields need an import for android.widget.LinearLayout.

I put the new parameters at the end of the constructor, and the new arguments at the end of the call in bind. I do not slot them alphabetically among the existing ones. The code itself warns that the arguments must follow the constructor order exactly. Because most parameters are TextViews, a swap still compiles and binds the wrong view without any error. Appending leaves every existing position untouched, so the only order I need to check is that of the new tail. That tail has to match the order of the new constructor parameters.

Every new lookup is mandatory, just like the existing ones. If the layout lacks any of these IDs, bind stops at the first one missing, in lookup order, and reports that ID. Only that first ID is reported, even if others are also absent. I still need to confirm that the layout really defines all twelve IDs. I also need to confirm that ll_market_tip and ll_bet_closed really are LinearLayouts there. A different type would fail on the cast, not with the missing-ID path. The rootView quirk stays as it is: rootView is passed once as the root and again as llParent.

Other code changes alongside this one. The V2 binding gets a similar set of extra views, including ivStatus, llBetProcess, min and max bet, odds and payout labels, and ivInfo. Both activities switch to names the bindings actually expose: tvMyBalance instead of tvBalance, countView instead of countdownView, tvBetResultMoney for the placed stake, tvError for the confirm check, llBetContent for the exit animation, and llBetOpen for the empty-amount guard. Other callers of the old names probably need the same treatment, and I still need to search for them.

A test should inflate the layout and bind it, then assert that each new field is non-null. More importantly, it should check that each field's getId() equals its own ID, for example that tvSelection maps to R.id.tv_selection and tvResultPayoutTitle maps to R.id.tv_result_payout_title. That check catches a swapped argument, which the compiler will not. A second check should cover the two LinearLayout fields and confirm their runtime class.